In the pen search list, the first row is supposed to show a connect countdown such as "连接(3)". The countdown never appears, because every bind ends by resetting the button text to plain "连接". The countdown should stay visible on row 0 whenever the pen is not in DFU mode, so users can see that an automatic connect is pending.

In onBindViewHolder, PenSearchAdapter first writes the countdown label when the row is at position 0 and isDaojishi is set. It then runs the DFU check, which always writes text_connect. Pens in DFU mode get "升级固件" and every other pen gets a plain "连接". Because that assignment comes last, the countdown is overwritten on every bind, as the existing comment says. Reordering the blocks would be the wrong fix, because the DFU label has to win over the countdown. So I keep the order and have the non-DFU branch build the countdown text itself when i == 0 and isDaojishi, reusing num. That num is presumably already clamped by the earlier countdown block, though I should check what that block does in this adapter. I'll also rewrite the comment to match the new behaviour.

PenSearchLoginAdapter has the same overwrite in its plain connect branch, so I'm applying the same conditional there. Its other state labels, such as "非教辅笔", still replace the countdown. A test should bind position 0 with the countdown active and check "连接(n)" for a non-DFU pen, "升级固件" for a DFU pen, and plain "连接" for other rows or when isDaojishi is false.